The ticket-switch click handler and its response listener refer to Volley through unclear one-letter names (`com.android.volley.v`, `toolbox.v`, a queue method `a`) instead of Volley's public API. It should use Volley's documented types and methods, so it builds against the standard library and reads clearly.

On each click the handler builds a request for the ticketswitch URL and hands it to `VolleyHolder.getQueue()`. `TicketSwitchResponseListener` then opens `WebActivity` only when the response's "ticket" field is 1. The trouble is in the names. The listener type is `com.android.volley.v`, the request is `com.android.volley.toolbox.v`, and enqueueing goes through `a`. None of these say what they are, and they are not Volley's public names. I will use `Response.Listener<JSONObject>`, `JsonObjectRequest` and `RequestQueue.add`, which Volley documents.

I keep the fully qualified names the file already uses rather than adding imports, so the edit stays narrow. I also keep the same URL, null body and null error listener. The listener class has to change with this file: it must implement `Response.Listener<JSONObject>` and rename its `a` override to `onResponse`, or the `@Override` no longer matches. I still need to check that `VolleyHolder.getQueue()` returns a `RequestQueue` that has `add`. A test should pin that a click enqueues a `JsonObjectRequest` for that URL. It should also check that a response with ticket equal to 1 opens `WebActivity`, while 0, a missing field or a non-numeric field does nothing.